In the floating-text actor, each floating label is held in a local named `text`. That leads to reads like `text.text` and `text.time`, which are hard to follow when checking how a label ages, rises and is removed. The loop variables should read clearly as labels, with behaviour left exactly as it is.

At present both the update loop and `draw` name each `FloatingLabel` `text`. In the update loop it is the value taken from the iterator over `texts`; in `draw` it is the for-each variable. Since `FloatingLabel` has its own `text` field, `draw` ends up passing `text.text` to `font.draw`, and the string being drawn is hard to tell apart from the label that holds it. I am renaming the local to `label` in both places. The alternative of renaming the field would reach into `FloatingLabel` and every place that builds one, and the local name is the real source of the confusion. This goes with similar naming cleanups elsewhere, such as `attackRange` becoming `bodyRadius` and the `c` parameter becoming `canvas`.

This is only a rename. The age step (`time += deltaTime`), the removal once `time > 1.5`, the red colour, and the drawn height of `position.y + time * riseSpeed` all stay as they are. Any existing test should still pass without edits. If a test is wanted, it should pin two things. First, a label is drawn at its start position plus age times `riseSpeed`. Second, a label leaves `texts` only after its age passes 1.5.